In the list of games the user has played, a load-more that fails leaves things broken. This happens, for example, when the server has ended the session. The load-more spinner keeps turning. Worse, the page that failed is treated as loaded, so after the user logs in again the next load-more asks for the following page, and the games on the failed page never appear. A failed load-more should stop its spinner. After a fresh login, the next load-more should fetch the page that failed, so the list ends up complete.

In `GamePlayingListFragment`, `load()` calls `GetPlayingGameAction(mPageIndex, mPageSize)` with a `SimpleCallback` that only overrides `onSuccess`. That one success path ends both the load-more and the refresh indicators, because the same callback serves pull-to-refresh and load-more, and it stores `mTotalCount`. Nothing handles failure. When the request errors, neither `endLoadingMore()` nor `endRefreshing()` runs, so the spinner stays on. `mPageIndex` has probably already been moved forward by the load-more handler before `load()` runs. If so, it stays on the failed page, and the next load-more asks for the page after it.

The fix is an `onError` override. It first calls `super.onError(e)`, so whatever the base callback already does on failure still happens. It then ends both indicators, inside the same kind of try/catch the success path uses. It also steps the page index back by one. One other option is to move the increment so it happens only on success. That would mean reworking the load-more handler and anything else that sets `mPageIndex`, which is more churn than undoing the step in the one spot where failure is seen.

I capture the page in a final local, `requestedPage`, at call time, and step back only under two conditions. The first is `requestedPage > 0`: a failed first-page load has no earlier page, and stepping back there would push the index below zero. The second is that `mPageIndex` still equals `requestedPage`. If a pull-to-refresh reset the index while the request was in flight, the late error must not overwrite the reset value.

While I am in this code, I type the callback as `BaseEntity<AbsList<GamePlaying>>` in place of `BaseEntity<GamePlayingList>`, so the callback speaks of the generic list with its `getTotalCount()`. I need to check that `GetPlayingGameAction` really delivers that type. If it still declares `GamePlayingList`, the generics will not line up.

The test needs more games played than fit on one page. It plays 21 games through the served API with the user's access token, opens the fragment through `ContainerActivity`, and waits until the list shows 20. It then removes the token from the server's `tokens` state so the next request fails. It starts a load-more, runs the loop for 1000, and asserts that `isLoadingMore()` is false. After `loginOnDialog`, it waits for `hasLogin()`, starts another load-more, and waits for 21 items. That last count proves the failed page was requested again rather than skipped. The test file needs imports for `ContainerActivity`, the fragment, `BGARefreshLayout`, `URL` and `Map`.